When someone pages through profiles opened from the New Faces list and comes back, the list is meant to scroll to the user they stopped at and put that user's row at the top of the screen. This works when the user is already visible. When the user is further down, off screen, the list scrolls toward them but their row does not end up aligned to the top. Users should land exactly where they left off.

In DistanceNewFacesFragment, a target that is already on screen is handled by a direct smoothScrollBy of its top offset. An off-screen target gets smoothScrollToPosition, and mScrollPending is set so that the scroll listener aligns the row to the top. The listener acts on the very first onScrolled, though, and that callback fires while the smooth scroll is still running and the target is probably not yet attached. The child index it computes from the first visible position then falls outside the attached children, so alignment is skipped or done against stale layout, and the flag is already cleared. The fix is to also require !mLayoutManager.isSmoothScrolling(), so alignment waits for the onScrolled that comes once the smooth scroll stops at the target. This is simpler than adding a separate scroll-state listener or using a position-with-offset call. I also update the comments to match. One edge case: if no onScrolled fires after the smooth scroll stops, the flag stays set, and that probably needs a look.

For the test, I load 120 new users, which is two pages. I scroll down to load the second page, then back to position 0 so that user 90 is well below the screen. I post 90 on LiveEventBus under ReceiverAction.positionExtra, let things idle, and assert that the view at position 90 has a top of 0.